Every activity hard-codes the Baidu analytics session timeout as a literal. Most write 600, and at least one writes 10*60. Changing the value, or keeping it the same across screens, means editing every activity by hand. There should be one shared, app-wide setting that all screens use.

Right now GroupCreateImgActivity.onCreate calls StatService.setSessionTimeOut(600) directly. The same call with the same literal appears in many other activities: VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and others. OrgTeamActivity writes it as 10*60. The values agree today only by convention, and nothing keeps them in sync. I'll point each call at a single SESSION_TIME_OUT value in the existing util Constants class. That class is already where shared values live, so it's better than adding a base Activity or a helper wrapper. A base class would mean re-parenting activities that already extend Activity directly, and that is far too much for one number.

The constant must stay at 600 seconds so behaviour doesn't change. Some comments still say "600 seconds" or "10分钟". They stay true as long as the value does, but they should be reworded to refer to the shared setting. Files that don't yet import Constants need the import, and GroupCreateImgActivity is one of them. A quick test should check that SESSION_TIME_OUT equals 600. I should also search for any remaining setSessionTimeOut calls that still use a literal.